The sleep timer screen shows the wrong time left once it has been closed and reopened. While the screen is away, the countdown stands still, so reopening it resumes from wherever it last showed, even though the radio will still stop at the original time. The screen can therefore say more time is left than there really is, or show a running timer after the stop time has already passed. Reopening the screen should always show the real time left until the radio stops. A stop time already in the past should appear as no timer running.

Right now the stored sleep timer value is the time left, not the time the alarm fires. When an entry is picked I save the full delay in milliseconds, and refreshTimer starts a CountDownTimer from that value. On each tick, onTick writes millisUntilFinished back to the store, so a later refresh resumes from the last tick. The stored value only moves while a countdown is ticking. Once the screen is gone it stays frozen, while the real alarm keeps counting down on wall-clock time. Reopening therefore resumes from a stale value. A zero value means no timer, and that is the only case treated as "none".

The fix is to store an absolute stop time instead of a duration. The item-click handler already computes alarmMilliseconds for scheduling the alarm, so I store that value. refreshTimer then works out the time left as the stored time minus System.currentTimeMillis(). With that change, the per-tick write in onTick is no longer needed and would be wrong, so it goes. I considered keeping durations and also saving a timestamp on pause, but then there would be two values to keep in step, and the alarm time already is the true answer.

Edge cases: a stop time already passed gives a zero or negative difference, so the check becomes l <= 0, which shows the plain title and hides the stop button. A leftover zero still reads as no timer. Because the countdown now only updates this screen's title, I cancel it in onPause and let onResume restart it from the stored stop time. That way no countdown keeps running against a screen that is not visible. Other code that reads getSleepTimerMillis, such as the stop path and the receiver, probably still assumes a duration or only compares it against zero. That needs a look.

The tests use wall-clock time, so the displayed seconds can drift. The title checks should accept a small range instead of one exact string, and a test that seeds the store should set "now plus" an offset. One test should pick an entry, destroy the screen, wait, reopen, and see less time left. The same test should then set a stop time in the past and check for the plain title with the stop button gone.